In the health monitor settings screen, the handlers for the blood-oxygen switch and the mood-pressure switch read the switch state into a local boolean named `b`. That value drives several things: the saved watch setting, the automatic-test command sent to the watch, and whether the "00:00–23:59 | interval" description is shown. A one-letter name makes these handlers harder to read and review next to the comments that explain the full-day window. Please give that local a descriptive name in both handlers. Behaviour must stay exactly as it is now.

In both switch handlers the switch's `isChecked()` result goes into a local called `b`. In the oxygen handler it feeds `watch.setOxygenOpen`, `qcyWatchManager.setOxygenAutomaticTest` together with the stored interval, and the later `if` that builds the description from `formatStartEndTime(0, 0, 23, 59)` and `formatMinMsg(interval)`. The mood-pressure handler does the same with `setMoodPressureOpen`, `setMoodPressureAutomaticTest`, and its own `if`. Both handlers first force the window to minutes 0 through 1439 and save the watch before the server call. The oxygen handler's comment says the server result is only logged. The name `b` tells the reader nothing about what decides all of this.

I'm renaming the local to `checked` in both handlers and updating each place that reads it. No other name or statement changes. The value still comes from the same switch, and the call order stays the same: the window minutes are set, then the open flag, then `save()`, then the watch command, then `updateWatchInfo` with the same field-name array ("oxygenOpen" or "moodPressureOpen"), then the description branch. I also thought about pulling the two nearly identical handlers into one shared helper. I'm leaving that for later. It would change structure and is more than a naming fix.

The things to watch are that no use of the old name gets missed, which the compiler would catch, and that `checked` doesn't clash with another local or field in the enclosing scopes. I should check the surrounding listener code for that. No other file needs to change. Because behaviour is unchanged, a test should confirm that toggling each switch still saves the open flag with start 0 and end 1439. It should also confirm the automatic-test command still gets the same boolean and interval, and that the full-day description appears only when the switch is on.